The add/edit password screen misbehaves in several failure and edge cases. If encrypting the entry fails, the app still sends an empty vault to the device or server. A failed or errored network request leaves the loading dialog spinning forever. Replies can be read as the wrong request type when more than one request is outstanding. The screen swallows every hardware key, not just back. A "修改成功" toast appears at a point where success isn't confirmed. The screen should fail cleanly, report errors, hide the spinner, and leave other keys to default handling.

The current save path builds the vault by loading the per-user, per-device key and encrypting the JSON. If anything in that try throws, the catch only prints the stack trace. `vault` stays as the empty string, and the code carries on and sends it. The comment even says so. That is never useful. Instead, I'll dismiss `loadingDialog`, toast "加密失败，请重试", turn off the heartbeat when `AppState.heartbeatMode` is on, and return. The `finally` still zeroes `key`, so returning from the catch keeps that behaviour. I'll also update the comment to say nothing is sent.

`ResponseHandler` switches on the activity field `requestType`, which holds whatever request was sent last. The doc comment admits this only works with one request in flight. I could serialise requests instead, but that means touching every call site. The cheaper fix is a final field in the handler, initialised from `PCAddPwdDetailAC.this.requestType` when the handler is created. Each reply is then read as the request that created it. This depends on callers setting `requestType` before they construct the handler. I still need to check each call site for that ordering.

The error paths need the spinner fixed too. In `onResponse`, the non-success branch shows the server message but never dismisses `loadingDialog`. `onError` toasts "网络异常" and disables the heartbeat, but also leaves the dialog up. Both should dismiss it. Separately, when the buffered send finishes (the branch that sets `bufferIndex = -1` and calls `P()`), a "修改成功" toast fires. That branch probably isn't the point where the save is confirmed, so I'm dropping the toast there. Success feedback should come from whatever actually confirms it.

In `onKeyDown`, the back case calls `finish()` and then breaks to a shared `return true`. That consumes every key, including volume. I'll make the back case `return true` itself and send all other keys to `super.onKeyDown`.

Tests should cover four things. First, a forced encryption exception sends no request, dismisses the dialog, and disables the heartbeat only in heartbeat mode. Second, two overlapping requests each dispatch on their own type. Third, both the failure response and `onError` hide the dialog. Fourth, non-back keys reach the default handler.